The group message list adapter keeps a reference to the caller's list. The message tab clears and refills that list on a worker thread, so the ListView can see a list that changes under it. That can show partial rows or crash. The adapter should show a stable snapshot of the rows it is given.

At present the constructor and setList both store the caller's List directly in this.list, and getView and getCount read from it. The message tab hands over a list that it clears and refills on a worker thread. While that runs, the adapter's backing data changes under the ListView with no notifyDataSetChanged on the UI thread. The view can then see a count that no longer matches the contents, which probably leads to IndexOutOfBounds errors or to the ListView's "content of the adapter has changed" exception. Fixing this in the tab would mean changing every caller. Copying inside the adapter fixes it in one place.

So setList takes a new ArrayList copy, and the constructor goes through setList so both entry points behave the same. A null list stays null rather than becoming an empty list, to keep the current null handling unchanged. Calling notifyDataSetChanged from the constructor should be harmless, since no observers are registered yet. A test should clear the source list after setList and check that getCount and getItem still reflect the rows that were passed in.